When a booked excursion is opened without items in its arguments, as it is from the Trips tab, its details and cancel flow gets an empty item list and cannot find the order. That flow should get the loaded order's items, so cancellation works from the Trips tab.

Today `ExcursionBookedViewModel` keeps the `items` it is built with as a private value. `ExcursionBookedFragment.onTertiaryButtonClick` passes its own argument-read `items` to `openExcursionDetails`. The repository keeps the order under its items, and the cancel page asks for them. So when the screen comes from the Trips tab without items, the next page gets an empty list. The order loaded in `loadDetails` already carries `orderItems`. I will make `items` a publicly readable property with a private setter. On a successful load, inside the `map`, it takes `items.ifEmpty { it.order.orderItems }`. Items passed in still win, and only an empty list is filled. The fragment will read `viewModel.items` and stop using its own copy. I keep `orderUuid` and `excursionId` from the arguments as they are.

Some edge cases remain. If the load fails, or the user taps before it finishes, the list is still empty, as it is now. The assignment happens in `map`, which may run off the main thread, so its visibility is worth a look.

The test should reach the booked order the way a user does. That means paying for an excursion through checkout and opening the order from the Trips tab, rather than through a route with items. Then it should check that the ticket opens and that cancelling works. For this the payment hand-back helpers move out of `MeltemexCheckoutTest` into the shared `Checkout` object.